Several client-side tests advance time by ticking single objects by hand: the local player, a summoning block entity built outside any world, a lone particle, or forged client tick events posted straight to the event bus. They can pass while the real game loop behaves differently, and they rely on internals such as setting a summoner's entity id directly. These tests should advance time through the shared test server, set up the summoning altar the way a player would, and keep the cherry-petal test focused on where petals may spawn. Then they exercise what actually ships.

Today the tests in this class move time forward in several unrelated ways. The torment key test calls `LOCAL.m_8119_()` between two presses of KEY4. The ring-particle test posts a `TickEvent.ClientTickEvent` START and then END to `MinecraftForge.EVENT_BUS` itself, seven times. The summoning-block render test builds a `SummoningBlockEntity` with `new`, attaches it to the level with `m_142339_` and calls `tick()` twice. The cherry-petal test calls `m_5989_()` on a single particle up to 60 times. Each of these ticks one piece in isolation. None of them proves that the piece is driven correctly when the game as a whole advances, and the order of events between the pieces is whatever the test happens to pick.

I want one way to advance time: `FightMoreTest.SERVER.tick(n)`. The sibling WOM test classes are being moved to their own `SERVER.tick` in the same way, replacing `engine.m_107388_()` and direct particle ticks. The ring test keeps its loop over seven ticks and its expectation of `Math.min(tick / 2, 3) * 2` new particles. It only swaps the pair of forged events for one server tick, so the throttling is checked against the real tick source and not against events we made up. The key test likewise ticks once between the two presses. That should still let the cooldown logic see a tick before the player mounts the hullbreaker.

The summoning block needs more than a new tick call. A block entity made with `new` is not in the world, so the server tick would never reach it. I place the altar with `MC.f_91073_.m_7731_(pos, altar, 3)` and get the entity back with `m_7702_(pos)`, which lets the level own it. I also stop calling `setEntityId("minecraft", "zombie")`. Instead the player holds an entity spawner item tagged with `minecraft:zombie` through `EntitySpawnerItem.setEntityId` and uses the block through `m_6227_` with the main hand. The hit result is null; that is fine only if the block's use handler never reads it, and I still need to check that. Afterwards I empty the player's hands so the item does not leak into later tests, then tick twice. The first render still has to draw nothing, and after the two ticks the drawn mob has to be a zombie (`EntityType.f_20501_`).

For the cherry petals I keep the three spawns that must be refused, at (21.9, 70, -21.9), (30, 65, 0) and (0, 90, 30), and the one at (22, 66, 0) that must succeed. I drop the part that placed stone at (22, 65, 0) and stepped the petal until it died near y 65. That check drove one particle with `m_5989_()`, which is exactly the hand-ticking I am removing. The test's name also claimed more than spawn placement. I rename it to `cherryPetalsOnlyOutsideTheArenaAndSharpCutsTakeAngleAndSize` so it says what it now pins. If landing on blocks needs coverage, it probably belongs in a test that runs through the server tick.

Housekeeping: the `TickEvent` import goes away and `BlockState` is needed for the altar. `Blocks` is still imported, so I should check whether anything else in the file still uses it. The sharp-cut assertions on roll and size stay the same.

In the end the tests should pin these things: the torment key sends exactly one packet across a real tick; ring particles build up two at a time every second tick and stop at three batches; and an altar a player fills with a zombie spawner renders a zombie after two world ticks. One risk is that `SERVER.tick` also runs client particle and entity ticks. If it does not, these assertions will show it.